In setUrlText in GetAllSyncableObjects, the local variable that holds the parsed list of syncable object types is called predColMapArg. That name suggests a predicate/column map, which is not what the variable holds, so readers are misled. The variables should be named for the syncable objects they carry, with no change in behaviour.

Today setUrlText starts with a Vector set to null. When there is no error, it fills the Vector from ParseSyncableObjects.parseSyncableObjectTypes(urlText). A null result sets errFlag and the message "Error occured parsing list of syncable objects." The Vector is then copied into a final variable so the Runnable can pass it to PostObjectListFetch on the UI thread. Both the local and its final copy use the predColMap naming, probably carried over from similar code that did handle a predicate/column map. That makes the method hard to read.

I will rename the local to syncables and the final copy to syncablesArg, matching the existing errFlagArg and errMsgArg. I still need the separate final copy, because the local is reassigned and so cannot be captured by the anonymous Runnable. Nothing else changes: the null handling, the error text and the runOnUiThread call stay the same. Both variables are local, so no other code is affected. This is a rename only, so there is no new behaviour to test. It is enough that it compiles and that existing behaviour holds.